The upload record code writes and queries transfer rows using bare integers for status and directory flags: 0 for success, 8 for pending, and 1 or 2 for "isdir". Readers have to guess what each number means, and the same values are repeated across the upload, download and handler code, where they can easily drift apart. These values should be expressed through the shared, named transfer definitions, so the meaning is obvious and every writer and reader stays consistent. Stored values and query behaviour must not change.

Today UploadRecordDao has two lookups that exclude finished rows with "status!=?" and pass Integer.toString(0). One matches the device exactly; the other, inside a try/catch, matches it with a like pattern. When the DAO builds a new record it puts status 8, and for a "dir" type it puts isdir 2 when batchCategory is set and 1 otherwise. The same numbers appear in UploadManager, DmDownloadTask, UploadHandler and DmTransferUtils. There they carry other meanings as well: 9 for running, 21 for waiting on the user, and 0 meaning both "file" in isdir and "Zapya" in network. Because 0 means something different in each column, the bare literals are hard to read.

I'm replacing the literals with named constants on DmTransferManager, which already holds UPLOAD_CONTENT_URI and so is the natural home. I'm not adding a new constants class. The constants must carry exactly the old values: STATUS_SUCCESS 0, STATUS_PENDING 8, DIR_FLAG_DIR 1, DIR_FLAG_BATCH 2. Otherwise existing database rows would be read wrongly, and the "status!=?" filter would stop excluding completed uploads. The query strings stay as they are, and Integer.toString still produces the argument. Every other file in the same sweep needs the same care, and any file that references DmTransferManager needs the import. A test should pin each constant to its numeric value, and check that a completed upload is still skipped by both lookup paths.